The media player fields in the azaan screen and the settings screen are called m_player1 and m_player2. The names do not say which one plays the sound file the user picked and which one plays the user's own recording. Other fields have the same problem, such as the flags boolean and view1 in Azaan. Anyone reading the code or the tests has to trace the setup to find out what each field holds. The fields should be renamed after what they do, with no change in behaviour, so the playback code and its tests are easy to follow.

Azaan holds three MediaPlayer fields. m_Player plays the built-in clips. m_player1 is used when the stored "Azaan_Dialog" choice is 2: it plays the URI saved under "Save_File_Location", or R.raw.adhan during the Fajar window. If that URI gives no player, it falls back to R.raw.adhan_remaining. m_player2 plays the recorded file, and the choice-3 test shows it falling back to adhan_remaining when the recording throws. Some other Azaan names are just as opaque: flags tracks whether playback is on, and view1 is the Current_Namaz_Arabic text view. The renames are m_picked_player, m_recorded_player, playing, current_Namaz, and Picked_File for the local File1. The settings screen probably uses the same pair of player names and needs the same rename.

The tests reach these fields by name through ReflectionHelpers.getField. A field renamed in the activities but not in the tests would compile and then fail only when the test runs. So every string literal "m_player1" and "m_player2" in SettingsTest and AzaanTest has to change along with the fields. I'll search the project for any other place that refers to the old names as strings.

This is a pure rename, so the assertions stay exactly as they are. They still check the data source, isPlaying, and getSourceResId. They also still check that pressing Play without the recorded file shows no new dialog and leaves m_recorded_player stopped. If those tests pass, the settings and azaan paths are reaching the renamed fields and nothing has changed in how the sounds play.